The lazy list item code casts the item scope to a class named only `androidx.compose.foundation.lazy.a` and builds the divider modifier through `androidx.compose.foundation.layout.d.d`. Readers can't tell what these are. The code should refer to the real Compose names so it can be read and checked against the library.

In `LazyItemContent2.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.a` and stored in `itemScope`. The divider passed to `xxh.b` gets its modifier from `androidx.compose.foundation.layout.d.d(Modifier.Companion, 1.0F)`. By usage, the first is the lazy item scope. The second takes a modifier and a 1.0 fraction, so it is probably `SizeKt.fillMaxWidth`. I'll use `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. Arguments, the 6, 6 flags, and the `endNode`/`endReplaceGroup` order all stay the same.

The same unclear names show up in `ComposeSwitchLambda` and `LazyListItemRenderer`, including helper method signatures. Those need the same renaming so every cast agrees on one type. I won't touch other unclear names like `xxh.b` or `un5` here, because I can't yet say what they are. Any test should check that the item still draws with its divider spanning the full width.